Today `VisitorRepository.upsertVisitor` requires a non-null `nonUserIdentifier`. A visitor who has no non-user identifier yet therefore cannot be upserted. Callers are pushed into passing a made-up placeholder instead of saying the value is absent. The signature should accept an absent identifier so the real state reaches the repository.

`upsertVisitor` currently takes `appInstallIdentifier`, `nonUserIdentifier` and `fcmToken`, all as non-null `String`. The install identifier and FCM token are always known when a visitor is registered. The non-user identifier is probably missing on a first launch or before one has been issued. Making only `nonUserIdentifier` nullable states that honestly and leaves the other two guaranteed. I keep the parameter order and the `UpsertVisitorResponseModel` return type, so existing call sites still compile. I also leave `connectVisitorAndUser` and `agreeVisitorMarketingTerm` alone. I'm not adding an overload or a default value, because a single nullable parameter keeps one entry point.

The implementation of this interface has to change to match. I still need to check how it serializes null: whether it omits the field or sends an explicit null, and what the backend expects. Any use case that wraps this call should pass the nullable value straight through rather than coercing it to an empty string. A test should check that a null `nonUserIdentifier` reaches the data layer unchanged. It should also check that a non-null value still behaves as before.